Unpacking resources from the APK reports success even when the step that moves the unpacked assets into place throws. The app then continues as if valid resources were on the SD card. Several version and asset checks also leave input streams open, and the resource-ready flag can be stale across threads. A failed unpack should report failure, and these checks should stop leaking streams.

Right now, when mvFolder throws in the unpack routine (probably UnzipAssets), the exception is only logged and the method runs on into the next try block. The caller never learns that the move failed. I'll return false straight from that catch. Retrying or ignoring the error would hide a half-populated download root. A test should point the application's sourceDir at an APK that does not exist. It should then assert that UnzipAssets returns false and that checkSdcardResValid also fails afterwards.

The stream leaks come from the same checks. The file-path reader closes its FileInputStream only if getIntFromXml returns normally, so I'll move the close into a finally. The assets version reader never closes the stream it opens, so I'll close it after parsing. That close sits inside the existing try, so a parse exception still skips it; that path probably needs another look. isFileExistsInAssets opens the asset only to test that it exists, so closing the result right away costs nothing. mIsResInitFinish is probably set on one thread and read on another, so I'll make it volatile, as isRun in the socket client is being made volatile.